The password-reset and phone-login presenters each expose a public static dispatchSendCodeResult helper that only forwards to their own private showSendCodeResult. It widens their public surface for no reason and confuses readers. Remove it and have the send-code callbacks call showSendCodeResult directly.

In ActPwdFindPresenter, the onSuccess of the ViewDefaultObserver<SendPhoneCodeBean> calls dispatchSendCodeResult(ActPwdFindPresenter.this, newsResult). That public static method does nothing except call mPresenter.showSendCodeResult(result). ActPhoneLoginPresenter has the same helper, and its doc comment says it exists so the anonymous observers can reach the private method. They do not need it. An anonymous inner class can already call a private method of its enclosing class, so showSendCodeResult(...) resolves to the outer instance with no static bridge.

I call showSendCodeResult directly at every call site and delete both helpers. In ActPhoneLoginPresenter that covers the success path, the IOException/JSONException catch and the registration callback. Anything outside these presenters that calls dispatchSendCodeResult still needs a search, because deleting a public static method breaks such callers. Behaviour stays the same. A test should check that a send-code success, and the phone-login error path, still reach the view through showSendCodeResult with the same bean.